When the add-card final screen is opened again, it acts on results left over from an earlier card order. A card-upload result still held from before sends the child address request a second time. A card-add result still held from before shows the success sheet for an order the user never placed. The screen should respond only to results that arrive after it opens.

Both LaunchedEffects in AddCardFinal are keyed on the LiveData values, cardResponse.value and cardAddResponse.value. When the screen re-enters composition, each effect runs once with whatever value the LiveData still holds. If that value is an ApiResult.Success from an earlier order, the cardResponse branch builds ChildAddress/ChildProfile and resends the address request. The cardAddResponse branch casts the data to ChildCard and goes on to set the success state. The current comment admits the resend. The cause is that the effect cannot tell an old result from a new one.

I'll capture each value with remember at first composition, as staleCardUpload and staleCardAdd. In each Success branch I return early when the result is that same instance, compared by reference rather than equals, so a new result with equal data still gets handled. Clearing the LiveData in the view model would also work, but it touches other code, so I keep the fix local. Edge cases: a null at entry is harmless because it falls through to the else branch, and a new result always arrives as a new object. I'll update the comment. A test should enter with a stale Success and check that no request is sent and no success sheet appears, then post a new Success and check that it is handled.